The user use case class checks for an expired or missing token by comparing HTTP error codes against a bare 401 in many places. The number is repeated across coupon, branding, notification, terms, disturb-mode, card, push, agreement, menu-sharing and profile-update flows, so the intent is implicit and one mistyped code could go unnoticed. I want every one of these checks to refer to the project's named "unauthorized" response code instead. Each refresh-and-retry behaviour must stay exactly as it is now. This is a readability and consistency cleanup, not a behaviour change.

Right now almost every network call in UserUseCase has the same recovery shape. It runs inside runCatching, try/catch or onFailure, checks whether the throwable is an HttpException whose code() is 401, and on a match does some token work and retries once. The token work is sharedRepo.refreshUserToken with or without a refresh token argument, an unqualified refreshUserToken() call for coupons, userRepo.setNewAccessToken, or userRepo.setGuestToken for terms. The literal 401 shows up in two forms. Positive guards use `== 401`. Early-exit guards use `!is HttpException || code() != 401` and rethrow. Some comments say "401", and one Korean log comment refers to a missing access token.

The need is simple. A magic number scattered through dozens of branches says nothing about why it is special. It is also easy to get slightly wrong in one copy. The project probably already defines RESPONSE_RESULT_CODE_UNAUTHORIZED for this purpose, and I plan to use it in every branch in this class. Since this class is the only code I'm editing, I still need to confirm that the constant is reachable here, either through an existing import or a same-package declaration, and that its value is exactly 401. If it were anything else, every retry path would quietly stop firing.

I considered going further. The repetition suggests one extension such as an isUnauthorized check on Throwable, or a shared "retry once on unauthorized" wrapper. I'm not doing either now. The branches differ in small ways that matter: which token source they refresh from, whether they reread sharedRepo.sharedPrefToken before retrying, whether the retry sits inside its own runCatching, and whether a failure ends as null, -1, an empty list, or an error passed to onFailure. A wrapper would have to model all of that, and refactoring the control flow is a much riskier change than naming a constant. Swapping the literal keeps each branch byte-for-byte the same in behaviour and leaves a generic helper as a possible follow-up.

The edge cases are mostly about not disturbing the logic around the comparison. In the negated guards I replace only the literal and leave the `!=` and the `||` ordering alone, so non-HttpException errors still short-circuit to a rethrow. The getTerms path still sets a guest token rather than refreshing. The getUserInfo path still calls setNewAccessToken. The onFailure-based profile updates still retry inside onFailure. Comments that mention 401 can stay, because they describe the HTTP status and still read correctly next to the named constant. I'll also search the class for any leftover bare 401 so the cleanup is complete instead of partial.

Nothing else should need to change. I'm not touching repository signatures, token storage or the flows' emission types. If the constant turns out not to be visible from this package, the only extra work is an import, not a new definition.

For tests, the value is in pinning down that behaviour is identical. For a representative set of methods, I'd mock the repository to throw an HttpException with code 401 first and succeed second. The test should assert that the refresh, new-token or guest-token call happens exactly once, and that the retry uses the token reread afterwards. Another test should throw a non-401 HttpException and assert no refresh, with the original error surfacing as before, whether that means onFailure, null, -1 or an empty list. A second 401 on the retry should not trigger a further refresh. A trivial check that the constant equals 401 would also guard against a silent regression.